The code in PacksController that unlocks a purchased pack and syncs pack puzzles is hard to read because its local names are misleading. A variable called packsCount actually holds the number of puzzles in one pack, and a comment has to explain that. The puzzle-name iterator is named like a type. Several unrelated queries share the name query2, and the activity reference is just pac. I want these locals renamed so each name says what it holds, which makes the progress and refresh logic easier to follow and maintain. Behaviour must not change.

The purchased-pack callback decompresses the pack data into a JSONObject whose keys are puzzle names. It walks them with an untyped iterator called Puzzles and casts each key to String. It keeps the object's length in packsCount, which is then used to work out how much to advance the progress bar per puzzle. The comment above packsCount admits the name is wrong: it counts puzzles, not packs. When the iterator runs out, the dialog is dismissed and the pack list is rebuilt through a local called pac, which is the context cast to PacksActivity. Elsewhere in the class, three separate queries are each named query2. Two fetch a pack's puzzle data from "Packs" and one fetches the purchased item from "PurchasedItem". There is no query1 next to any of them.

None of this is a bug. The cost is comprehension. Anyone reading the progress arithmetic has to remember that packsCount is a per-pack puzzle count. Anyone reading getPurchasedItem has to work out what query2 queries. The fix is to rename, not restructure. I will rename packsCount to puzzlesCount and cut the comment down, since the name now carries the meaning. Puzzles becomes puzzleNames, pac becomes packsActivity, and each query2 becomes puzzlesQuery or itemQuery depending on what it fetches.

I will also type the iterator as Iterator<String> and drop the cast on next(). The keys of this JSONObject are always strings, so the cast only adds noise. I still need to confirm that the JSON library's keys() signature is declared with String elements, so the assignment compiles without an unchecked warning or a raw-type conversion. If it is raw, I will keep the generic declaration and accept the warning rather than bring back the cast.

I am deliberately not touching the logic around these names. That includes the each computation, the getProgress() call whose result is unused, and the later direct cast of mContext to reach packsAdapter. Mixing behaviour changes into a rename would make the change harder to review. The renames are all local variables, so nothing outside the method bodies refers to them. In the two sync branches each puzzlesQuery is declared inside its own block, the same as each query2 was, so reusing one name in both places does not clash. Each rename has to be applied to every use within its scope, or the code will not compile. That covers hasNext() in both the loop condition and the last-puzzle check, the Debug.debug message argument, and the packs_names loop.

Edge cases are the same as before, because the expressions are unchanged apart from the names. The divisor is still the JSONObject's length. The dismissal still fires when the iterator reports no next element. The PackPuzzlesGetCallback constructor still receives pack_name, the puzzles array, the dialog and packs_names.length().

No test should see any difference in behaviour. What a test or manual check should cover is that buying a pack still unlocks it, that the progress bar advances once per puzzle and the dialog closes after the last one, and that the pack list refreshes right away. It should also check that the initial pack sync still completes and getPurchasedItem still fetches by objectId. A clean compile with no new warnings around the iterator is the main thing to confirm.